In the share popup, the share options (WeChat friend, WeChat moments, save, copy) are supposed to slide in one after another, but the staggered entrance looks broken: the items do not each animate properly. Separately, choosing "save" shows the "海报已保存至相册" (poster saved to album) toast even when no poster was actually produced. Each option should animate in on its own, and the saved toast should appear only after a real save.

The handler reveals the four option layouts one at a time, keyed on msg.what 0 through 3. Each one calls startAnimation with the same shared slideInAnimation instance. An Animation object holds its own timing state, so every new startAnimation restarts that one animation. The layouts already running it get pulled back to the start or left in an odd state, and the stagger falls apart. I'll load a fresh animation for each layout with AnimationUtils.loadAnimation(activity, R.anim.share_in_translate), which is probably the same resource behind slideInAnimation. That gives every view an independent run. I could instead clone the shared instance or reset it, but loading per call is simple and clearly correct. The cost of inflating four small animations doesn't matter. After this, slideInAnimation may be unused, so I should check whether to drop its field and initialization.

In the save callback, onResult already tells me whether a URL was produced through hasUrl. The SAVE branch ignores that and always reports success. I'll require hasUrl as well. When hasUrl is false, control falls through to the TextUtils.isEmpty(path) branch, which shows an empty-text toast. That branch probably deserves a meaningful message later. To test this, check that all four layouts end up visible and fully translated in, and that a SAVE result with hasUrl false does not show the saved toast.